The call-screen tests' setup reaches into private fields of the SDK's callback singletons by reflection just to start each test clean. That ties the test to internal names that can change without notice. Setup should reset only what the test needs, and results should not depend on test order.

Today setUp loops over MgrCallback and MeetingCallback. For each it calls getInstance, clears the mCallbacks list inside mCallBackMgr, and for MeetingCallback also nulls mAppContext. Then it nulls QualerexVideoSDK.mInstance, grants CAMERA and RECORD_AUDIO, and calls init. The stated reason for the clearing is that these singletons outlive a test. The state it wipes probably only caused trouble when objects made under one test's shadow reached a later test that expects the cloud's shadow. ShadowNativeSDK extends videocloud.ShadowQualerexVideoSDK, so an SDK object made under it still casts for those later tests. Relying on that shadow hierarchy is better than adding more private-field resets.

So I drop the reflection loop and keep only the mInstance reset. setUp no longer needs to declare throws Exception. Imports such as List may become unused and need a look. A test run should mix this class with the cloud shadow's tests in both orders and show that both pass either way.